On the PayPal details screen, a failed network request leaves the app with no response to parse and can crash it when results are handled. Saving the details can also finish with no feedback at all when the update fails. A network failure should end cleanly, and the user should always be told whether the save worked.

Right now, when httpsPostRequest throws in the fetch task, the exception is printed and jsonResult keeps whatever it held before, probably null. onPostExecute then builds a JSONObject from it. optJSONArray("tbl_paypaldetails") quietly returns null when the key is missing, and the loop then calls length() on that null. My fix is to set jsonResult to "{}" in the catch and switch to getJSONArray. An empty or unexpected response then raises a JSONException inside the existing try, instead of slipping through as a null. I need to check that the catch around that parsing really catches JSONException.

In the update task, onPostExecute dismisses pDialog but only shows a toast when message is non-null, so a failed save looks exactly like nothing happening. I'll always show a toast and fall back to "Paypal details not updated, please try again" when message is null. The other screens get the same catch-and-parse hardening. A test should cover a throwing request, a response missing tbl_paypaldetails, and a null update message.